In the mark-all-as-read action of DialogActionHandler, the online-users callback's engine and forumStatus are reached through explicit downcasts. That makes the code noisy and fragile. The calls should use the fields' declared types directly, and the now-unused MelvodexEngine import should go.

In the mark-all-as-read branch, the handler clears the cancel flag with setOpCancel(false). It then casts onlineUsersCallback.engine to MelvodexEngine to call "mark_all_as_read" with params, and casts onlineUsersCallback.forumStatus to ForumStatus to call cleanNewPost. The fragment's own forumStatus.cleanNewPost() call just after it needs no cast. The casts only make sense if the callback's fields were declared with a wider type, probably Object or a base type. I'm tightening those field declarations in the callback class so they carry the concrete types, and once that's done the casts here are redundant.

I'm keeping the call order and arguments as they are, so behaviour doesn't change. The only risk is a compile error if the field types don't line up, so the callback class's declarations still need a look. Once the cast goes away, the MelvodexEngine import in this file is unused and should be dropped. The ForumStatus import probably stays, but I should check whether anything else in the file still uses it. A test only needs to confirm that mark-all-as-read still calls the engine with "mark_all_as_read" and clears new posts on both statuses.